The chat member list screen has fallen out of step with the shared pieces it builds on: the character popup menu, the address-book view model, and the base activity's loading and toolbar helpers. The sibling FC chat member list is being brought onto the same APIs. This screen should keep working exactly as users expect. Long-pressing another member opens the action menu, and the user's own entry opens nothing. Favourite members are highlighted. A loading state shows until members arrive. The add-member icon appears in the toolbar. It should also stay consistent with the FC chat screen.

Today the long-press handler returns early for `myCid` and otherwise assigns a `TaggedCallback(2, characterDto, this)` to `menu.callback` before calling `show()`. The members observer sorts with `AddressBookViewModel2.observeSection(masterCid)` and feeds `chatViewModel.favoriteList` into `adapter.selectedNames`. Loading is started with `showLoading()`. The toolbar icon is attached with `addCustomActionView`. These members probably no longer match the current `CharacterPopupMenu`, view model and base-class surface. The FC chat member list is moving to `setOnMenuItemClickListener` and reads favourites out of `addressBookMap`, which points the same way.

I'll follow that sibling rather than keep this screen on its own shape. The menu gets the same `TaggedCallback` through `setOnMenuItemClickListener`, so the tag 2 dispatch is unchanged. Favourites come from `addressBookMap.value`, keyed by `AddressBookKey.FAVORITE_LIST`: take the first entry's characters and map them to cids. This is the same expression the FC screen uses, so both lists mark favourites identically. The loading and toolbar calls switch to `showLoading2()` and `setCustomActionView(menuItem)`. Their exact behaviour relative to the old helpers still needs a check in the base class. I'll also narrow `presenter` to `internal`. My guess is that something elsewhere in the module reaches it, but that still needs confirming.

On edge cases, the map may not be loaded yet, the key may be missing, or the list may be empty. Every step is null-safe and ends in `orEmpty()`, so the adapter gets an empty selection instead of crashing. The own-character guard stays as it is. A test should check three things. Favourites present in the map are marked and an absent map marks none. Long-pressing the user's own entry shows no menu while another member's does. The loading state gives way to content once members load.